On the pay-order screen, choosing a coupon before the shopping-cart group data has loaded crashes the app, because the list is read before it exists. A failed network request also gives the user no feedback at all. Both cases should show a request-error message, and the coupon case should retry loading instead of crashing.

After the coupon list returns a couponId, the handler in NewPayOrderFragment walks mv1ShoppingCartGroupList to check activity times, reading getCurrentTime for each group. It calls size() on the list with no null check. If the cart request failed or has not finished yet, the list is probably still null and this throws. I'll guard that spot. When the list is null, I show DToast.showLong(R.string.request_error), call refreshAgainByUi() to reload the order data, and return before the loop. I'm not skipping the time check silently, because the rest of the flow depends on those activity times.

Separately, one request's onError callback in this fragment is empty, so a failure passes without any sign to the user. I'll show the same request_error toast there. A test should open the coupon result with a null list and expect a toast and a refresh, with no exception. It should also force that request to fail and expect the toast.